The code still carries redundant casts and raw types. In the intent helper, an explicit cast to Chapter sits on the first chapter's preview image URL. This clutters the code and triggers IDE and lint warnings. The helpers should read cleanly and warning-free, with no change in behaviour.

In ActivityIntentUtils, the hero image extra is built as ((Chapter) videoFolder.getChapterList().get(0)).getPreviewImageUrl(). That cast only exists to pull a Chapter out of the list. If getChapterList() returns a typed List<Chapter>, the cast does nothing and the Chapter import is only there for it. The same pattern appears in the intent manager. There are also raw Comparators in the trimmer list manager and findViewById casts in the adapters and pager activity. I want to drop the cast and the now-unused import so the call reads directly.

This only compiles if getChapterList() is declared with a generic element type. I need to check the model's signature before removing the cast. If it is raw, the right step is to type the return, not keep the cast. Behaviour is unchanged, including the case of an empty chapter list, where get(0) throws just as it did before. No new test is needed beyond the build compiling cleanly and the existing transition still receiving the first chapter's preview URL.